The view-binding classes for the list screens expose the same view under several names. The go-to-top button is reachable as goToTop, c and scrollTopButton, and the list as videoListRv, e and recyclerView. Readers mix these freely, so the code is hard to follow and easy to get wrong. Each view should have one clear name, used consistently by every fragment and listener. The photos screen should also be able to build the same binding from its own layout.

Right now SecondStatusFragmentBinding has one constructor, documented as fragment_videos only. It assigns goToTop to three fields (goToTop, c, scrollTopButton) and videoListRv to three (videoListRv, e, recyclerView). The aliases probably exist because each caller grew its own name. NavigationClickListener reaches PhotoListFragment and VideosFragment through scrollTopButton and recyclerView. SecondaryScrollListener uses c, and the video branch of RefreshCallback uses e. StatusFragmentBinding and ActivityPhotosVPBinding have the same problem.

I'm keeping one name per view: root, goToTop, swipeRefresh, recyclerView. These match StatusFragmentBinding, so NavigationClickListener can treat all four fragments alike. The photos layout passes its views in the order goToTop, list, refresh, so I'm adding an overload with that order that delegates to the videos constructor. This is safe because the RecyclerView and SwipeRefreshLayout types differ, so the two signatures can't be confused. Every reader of a dropped alias has to move to the kept name: the navigation, scroll and refresh listeners, StatusFragment, and probably PhotoListFragment and VideosFragment, which still need checking. The compiler will catch any I miss. A test should confirm that both constructors fill goToTop, recyclerView and swipeRefresh with the intended views.